On the download-now screen, queuing several lessons and letting them download at the same time goes wrong as soon as one finishes. Every row is rebuilt, so the downloads still running lose their progress display and their start/stop state. When a later download completes, it can be saved under the wrong lesson's name, remove the wrong row, or crash. Each finished download should record its own lesson and remove only its own row, while the others carry on undisturbed. Separately, on the lesson picker, choosing the same slot in two chapters should keep both lessons selected.

Today each row's ViewHolder remembers `position`, the index `i` it had in `list` when `initview()` built the rows. That index picks the video for the file path and the Downloader, supplies the `sellName` written to the "data" table, and travels in `message.what` to the handler. On completion, the handler removes the view at that index, then clears every view, removes the entry from `list`, and calls `initview()` to rebuild everything. The rebuild is what lets the stored positions line up again. But any download that is still running keeps its old holder. Its progress bar now sits in a view that is no longer on screen, its stored index refers to a list that has shrunk, and the fresh rows have new click listeners that start again at an odd click.

The root problem is that a row index is a bad identity for something that outlives changes to the list. I'll give each holder the DownLoadEntity itself, `list.get(i)` captured at build time, and use it for the path, the Downloader's video id and the stored name. On completion I'll put the entity in `message.obj` and have the handler look up its current index with `list.indexOf`. It can then remove that one child of `loadnowlayout` and that one list entry, and drop the `removeAllViews()` and `initview()` calls. Rows and list entries are removed together at the same index, so they stay in step without any rebuild.

Failure still uses `what == -1`. A success message no longer sets `what`, so it stays at the Message default, which is not -1, and the handler's check keeps working. `indexOf` depends on DownLoadEntity's `equals`. If that isn't overridden, it falls back to identity, which is fine here because the holder holds the same instance that sits in `list`; that still needs a look. If progress 100 were ever reported twice for the same download, `indexOf` would return -1 and `removeViewAt` would fail. That is worth checking in the Downloader's callback.

The progress value is currently assigned to something declared outside the callback, which is probably shared across all rows' downloads. I'll make it a local `int` inside the callback so concurrent downloads don't write into one variable.

The lesson picker has a matching bug. It tracks selections in `listint` by grid position, and grid positions repeat in every chapter. So picking slot 1 in chapter two is treated as deselecting slot 1 in chapter one. It has to store and compare the lesson's `getVideoId()` instead. Tests should pin down several things. Selecting the same slot in two chapters yields both entries in the "list" extra. Tapping a selected lesson again deselects it. After one of two running downloads completes, the other row stays on screen with its progress. When the second one finishes, it inserts its own name and removes its own row.